The next-episode countdown in the player refers to the activity's episode-start method and its on-screen skip banner by vague names. Once the activity gives these names that say what they are, the countdown must follow them, so the project still builds and the countdown behaves exactly as before.

Right now the countdown task casts its activity to PlayerActivity. When countdownSeconds is at or below zero, it calls startEpisode(target). Otherwise, if the activity's overlay is non-null and not disabled, it marks the overlay dismissed and shows PlaylistUtils2.skipLabel(3, countdownSeconds). With no overlay, it falls back to showMessage(1200L, …) with the Portuguese countdown text. The activity is getting clearer names: the method becomes playEpisode and the field, which holds the SkipBanner it now imports, becomes skipBanner. This task reads both, so it has to be updated to match or it will not compile.

I am not keeping the old names as aliases. That would give one thing two names, which defeats the point of the rename. Only the identifiers change. The null check, the disabled check, the dismissed flag, the label arguments and the fallback message stay exactly as they are. Any other code that still uses startEpisode or overlay needs a look. A test should pin three cases: at zero the target episode plays; with a positive count and an enabled banner the skip label is shown; with no banner the fallback message appears.